Profile data now has to be read through the provider's accessor method, and the old `profile` property is no longer the way to reach it. Every call site, including the terms-of-use and privacy-policy link getters in the mobile verification dependencies, needs to follow so the code builds and the agreement URLs still carry the user's profile.

The `termsOfUseLink` and `privacyPolicyLink` getters in `DefaultMobileVerificationComponentDependencies` each look up a string argument from resources. They then pass it to `getAgreementUrl` together with `profileProviderFlow.value?.profile`. The provider's API is moving to a `getProfile()` method, so reading the `profile` property probably no longer compiles. Other consumers have the same problem: `MobileVerificationComponentDependencyManager`, `LinkedAccountsRepositoryImpl`, `PreferencesActivity`, the events feature, and more.

I swap each `.profile` read for `.getProfile()` and keep the existing null-safe chaining, so behaviour stays the same. A null flow value still gives `getAgreementUrl` a null profile. I don't add a local alias or extension to keep the old spelling. Calling the method directly at each site makes the change plain and keeps the call sites consistent across modules.

Remaining call sites in files I haven't touched still need a search. A test should check that both links include the profile's data when one is present and still build a URL when the flow value is null.